When a courier opens the delivery screen with no stored user, for example after logging out or after the session expires, the screen should close at once with the "account exception, scan again" message and no connect command should reach the locker. Scanned express numbers with stray whitespace should still get their lookup result applied.

In createHeartbeatRequest, when the account check fails I set finishAllowed, show account_exception_and_again_scan and call finish(), but execution continues. It goes on to read getUserInfo().getPassword() and the device SN and builds a request anyway. With no stored user that probably throws, or sends a heartbeat that leads to InitConnect. Returning null right after finish() stops that, and the sibling deliver activity does the same. I still need to check that the base class treats a null heartbeat request as "send nothing". The test should clear UserInfoStore and the cached user, launch with a SN, wait for isFinishing, check the toast, and assert that no InitConnect command was recorded.

Two smaller fixes go with it. In onScanResult, I reset skipPhoneWatch before focusing openBoxInputPhone, because the focus change probably triggers phone handling that reads the flag. In onExpressInfo, I trim the field text before comparing it to bean.getExpressNo(). The query probably uses the trimmed number, so padded input would otherwise drop valid answers.